When the update prompt finds that the current version's package is already downloaded, the version info screen still looks for the file in shared external storage. Downloads now belong in the app's own files area. The screen should find and install the same copy the downloader wrote, so the update flow keeps working.

In VersionInfoActivity, the update dialog handles the case where the "downApk" preference matches mApkInfo's version code. It then builds apkUrlPath from Environment.getExternalStorageDirectory() plus "/credit18/" and checks for "credit18.apk" there. The downloader, RetroHostUtil.writeResponseBodyToDisk, now writes into activity.getFilesDir() under "credit18". MainActivity's version check moves to getFilesDir() as well. If this screen keeps the old root, file.exists() probably fails for packages downloaded from now on, and the existing-download branch never runs. I'll use getFilesDir() with the same "/credit18/" suffix and file name so all three places agree. Once nothing else uses it, the Environment import goes.

An edge case is a package left in external storage by an older build. It won't be found, so the flow falls back to the other path, which probably downloads again. That seems acceptable. A test should seed credit18/credit18.apk under getFilesDir(), set "downApk" to the version code, and assert that the install intent carries the package-archive type, the same way the current MeAccountTest and AppShellTest assertions do.